On the Blue-Read management screen, the device list can break when a paired device reports no name: the name check fails on a null name instead of just leaving that device out. Also, if a Bluetooth scan cannot start, the "Scanning to find devices ..." spinner stays up forever. Unnamed devices should be skipped, and the spinner should go away when the scan fails to start.

The bonded-device loop calls bd.getName().contains("Blue-Read") for every bonded device. getName() can return null when the name is not available, so that call throws and the list never fills. A device without a known name cannot be recognised as a Blue-Read, so the right behaviour is to skip it. I'll add a null check before contains rather than catching the exception, which would hide other faults. Separately, the FAB click handler calls startLoading and relies on ACTION_DISCOVERY_FINISHED to hide the spinner. When startDiscovery() returns false, that broadcast never arrives. The failure branch already shows "Start discovery failed", so it should also call stopLoading() right there. I'll update the click comment to mention this second way the spinner gets hidden.

For a test, I'll bond a real Blue-Read modem plus a shadow device that has an address but no name. Then I'll open the management screen and check that the list populates with only the Blue-Read and nothing crashes. A failed-discovery test checking the spinner is hidden would also be worth having.